The ticket alert test checks the day's flight list by reaching into the ticket list screen's view model and reading its loading flag and bundle list directly. That ties the test to internals rather than to what a user sees. The check should instead confirm that the day's ticket actually appears on screen, the way a user would notice it.

Right now, after tapping apply and finding FlightSelectTicketFragment in home, the test builds a ViewModelProvider on home to get FlightSelectTicketViewModel. It then waits until mLoading is false and ticketBundleList is non-empty, and asserts exactly one bundle. This couples the test to the view model's field names and to how it is scoped. It also passes even if nothing is rendered, since it never looks at the UI. I want it to wait for the visible ticket instead, so I'll use UserTaps.waitToSee("VN213"), the flight number that should be listed for that day.

The trade-off is that I give up the exact-count assertion of one bundle. Seeing VN213 proves the ticket is listed but not that it is the only one. I accept that, because the scenario is about the alert leading to the day's ticket. Once this is done, the ViewModelProvider and FlightSelectTicketViewModel imports are unused and should go. The env.find call for the fragment stays, so the test still pins down that the ticket list screen opens.